The hand-written serializer for sync override rows decides whether to write each optional field by calling `w(serialDescriptor)`. It is unclear what that check is, and it takes no element index, so it cannot answer for a specific field. Each optional field (name, steps, muscles, equipment, category, loggingType, hidden, mergedInto, isCustom) should instead ask the encoder, element by element, whether its default value should be written, as the standard encoder contract expects. That keeps the output correct whether or not the format encodes defaults, and lets rows survive a write-then-read cycle.

Right now the serializer for SyncService$OverrideRow always writes exerciseId, and it always writes updated_at because decoding rejects a row without it. Every other element is guarded by `composite.w(serialDescriptor) || <value differs from default>`. For the nullable fields the default is null. For hidden and isCustom the guard tests the plain boolean, so false counts as the default and is usually omitted; on read the constructor's default restores it.

The trouble is the first half of each guard. `w` takes only the descriptor, so whatever it returns is the same for every element of the structure. It is unclear what it is bound to, and it probably does not match the encoder's real per-element query. The question a CompositeEncoder is built to answer is whether the element at a given index should be encoded even though it holds its default. That is `shouldEncodeElementDefault(descriptor, index)`, and it lets the format and any per-property setting decide. So I am replacing each `w(serialDescriptor)` call with that method, passing the same index the guarded encode call uses: 1 through 7 for the nullable fields, 8 for hidden, 9 for mergedInto and 10 for isCustom.

The code suggests two other fixes, and I am rejecting both. I could drop the encoder check and write only non-default values, but then a format configured to encode defaults would silently lose nulls and false flags. I could also write every field unconditionally, but that changes the usual output: explicit nulls and false values would appear where absent keys used to, and the receiving side may treat those differently. Asking the encoder per element keeps today's default-omitting behaviour for the common configuration and still honours formats that want defaults.

The main edge case is the index. It has to be the same one passed to the encode call it guards, or a field will consult another field's setting. The second half of each condition stays exactly as it is, so the rule that false booleans are treated as defaults is unchanged. The always-written exerciseId and updated_at elements are untouched. The same pattern exists in CatalogOverride, Entitlements$ProfileRow, Entitlements$EntitlementRow (including plan compared against "free"), Consents$Mine and CheckinWorkout (exercises compared against `v_2.i`), and they get the same per-index treatment. Other serializers using `w` probably need the same look.

A test should encode an override row with mostly null fields and hidden/isCustom false using a format that omits defaults. It should check that only exercise_id, updated_at and the non-default fields appear. It should then encode with defaults enabled and check that every element is present. Both outputs should decode back to an equal row. One case should set hidden true and a non-null mergedInto, to confirm that those values are written whatever the default setting.